The journey tests press buttons by calling performClick on views they look up. That fires the click listener even when a real customer could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. So a test can pass on a flow the app does not actually allow. Across the cart, checkout, favourites and other-screen tests, every press should behave like a real tap. If the target cannot be tapped, the press should fail with a clear message.

Right now the cart tests find views such as rlCart, rlProceed, llAdd and subtract_btn with findViewById. Some are on the activity and some are inside a row found with Screens.rowWith. The tests then call performClick on them directly. That path skips every check a real touch would face. If a view were gone, disabled or not clickable, the test would still fire its listener and carry on. If findViewById returned null, the failure would be a bare NullPointerException that says nothing about which step broke. The same pattern runs through the checkout, favourites and other-screen tests, so I want one fix applied across all of them.

Screens already has a tap that takes a root view and visible text, and some steps already use it, such as "Proceed" on the address screen. Tapping by text does not fit most of these targets, though. The cart icon, the add and subtract buttons, list rows and RecyclerView children like getChildAt(2) have no unique label to search for. So I want a view-based tap in Screens next to the text-based one. It should check that the view exists, is shown along with its parents, and is enabled and clickable, and only then click it. It should probably also let the main looper settle afterwards, like the other helpers. Keeping all of this in one helper means the rule is written once and is not copied into every test.

The call sites need care. Some assertions depend on the click having taken effect before they run. Examples are the result code after tvSkip and the permission request after rl_allow, so the helper must not defer the click. Each test should still reach the same next activity and the same totals, such as "৳4,100". A helper test should also confirm that tapping a hidden or disabled view fails loudly with a message naming the view.